When chat history is pulled from the server and parsed into local messages, every message is stored as received, even ones the current user sent. In the conversation view, the user's own past messages appear on the wrong side, as if someone else wrote them. Custom ext attributes on a message are also not reliably kept, and parsing can crash when an entity has no text or image body. Own messages should show as sent, and ext data should persist.

Right now both the text-body and image-body branches of the parser hard-code the direction to RECEIVE before calling saveMessage. The entity already carries a sender, which I hold in mfrom, and I have the current userId. So the direction should be SEND when mfrom equals userId and RECEIVE otherwise, in both branches. I keep it as a simple comparison at the point where the direction is set rather than restructuring the loop. I use mfrom.equals(userId) on the assumption that mfrom is never null. How mfrom and userId are filled in still needs a look, to be sure they compare in the same form.

The ext handling has two problems. The attributes are set after saveMessage has already run, so they probably only live in memory unless I persist them again. I call updateMessage once the ext object is non-empty. emMessage is also only assigned inside the txt or img branches. An entity with some other body type, or no body, would hit a null pointer in the ext loop. So I guard both the loop and the update on emMessage being non-null. Attributes still land on the last txt or img message for that entity, and an entity with two text bodies is still saved twice under one msg_id. A test should check that a message from userId comes back as SEND and one from another user as RECEIVE. It should also check that ext keys survive a reload from the database, and that an entity without txt or img bodies parses without throwing.